The session manager exposes several overlapping accessors for the signed-in user, including getUserInfo2, getUserProperties, getUid and getUserId. The pip call controller still uses some of them. Callers should read the user profile and id through one consistent pair of accessors, so the duplicates can be retired.

PipCallController reads the current user twice. When it binds the call entry, it calls UserSessionManager.getUserInfo2() and bails out if that is null. When it sends a mic action, it calls UserSessionManager.getUid(). Other callers across the project are moving to getUserInfo() for the profile and getStoredId() for the id, so this file should match. Then the old accessors have no users here and can eventually go away. I'm keeping the call sites as they are and not adding a wrapper, because swapping the accessor is enough.

The early return on null user info has to stay, so the entry config is still not built when no one is signed in. I still need to check that getUserInfo() returns the same type that NimChatUserInfo().fromUserInfo expects. I also need to check that getStoredId() returns a value the micAction request accepts in place of getUid(). A test should cover both cases: with no signed-in user, nothing gets bound, and with a signed-in user, the mic action carries that user's stored id.